The cached repositories, this selve/RIA store among them, guard their parameters with calls to short, unclear helpers such as `u.p.b.j.e` and `u.p.b.j.c`. Nobody reading the code can tell what those calls do without chasing them down. The same is true of a few other helpers used nearby. I want these guards to use the standard, readable Kotlin null-check intrinsics, applied the same way across all the repository classes. Behaviour should stay as it is: a null argument, or a null id after persisting, should still be rejected at the same point.

In SelveRiaRepository, every public entry point starts with a null guard. These are in persistObject, sortList, addObject, deleteObject and the constructor. The guard is a call to `u.p.b.j.e(value, "name")`, passing the parameter's name. persistObject also calls `u.p.b.j.c(id)` on the id returned by `objectBoxService.updateEntry`, so it presumably never hands a null to `sharedPreferences.setStartTime`. The names say nothing, and the sibling stores (ExerciseStore, ExampleRepository, ObjectBoxTypedEntityStore, WorkoutSessionStore) repeat the same pattern. Anyone maintaining them has to look the helpers up each time.

The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for the returned id. Those are the intrinsics whose role these guards appear to play. I keep the same parameter-name strings, so any failure message still names the offending argument.

In this file I write the class name out in full rather than adding an import. The other references here, such as `u.m.c.m` in sortList, are already written fully qualified. Other files that imported `u.p.b.j` as `j` switch that import to `Intrinsics` instead. I leave the sorting helper `u.m.c.m` and the comparators alone, because this task is about the null checks. The order of statements in each method stays as it is: the guard still comes first, and the id check still sits between `updateEntry` and `setStartTime`.

Elsewhere in the same sweep, `u.f` becomes `kotlin.NotImplementedError` and `u.p.a.l` becomes `kotlin.jvm.functions.Function1`. There, the override that should become `invoke` has probably been renamed by mistake, and that still needs a look. All of this assumes the Kotlin stdlib is on the classpath, which I should confirm for the module.

Tests should pin down the following. Passing null to persistObject, addObject, deleteObject, sortList, or to any constructor argument throws before any repository or preferences call is made. persistObject, when `updateEntry` returns an entry with a null id, fails without calling `setStartTime`. Non-null inputs behave exactly as before: addObject still deletes entries that are not partially filled, and sortList still orders with SelveRiaComparator.